The list item models in the app build on the cement2 RecyclerView adapter library, and they reach its base types through short, meaningless names. `d` is the model, `e_2` is the view holder, and `h_2` is the view-holder creator. This makes every item model hard to read and review. It is not clear what an item extends or what a diffing method is comparing against. I want the item models, including the select-theme item, to refer to these library types by descriptive names. Behaviour should not change: layout, binding, and item/content equality stay exactly as they are.

The select-theme item model extends `d<SelectThemeItemModel.ItemHolder>`. It returns an anonymous `h_2<ItemHolder>` from getViewHolderCreator, and its ItemHolder extends `e_2`. isContentTheSame and isItemTheSame both take a `d<*>`. Reading the file, you can work out from usage that `d` is the model base, `e_2` the holder and `h_2` the creator, but the names themselves tell you nothing. The cement2 package in use probably exposes these same classes under readable names: CementModel, CementViewHolder and ViewHolderCreator. So the fix is to import those and swap every reference. Nothing here calls for wrapping them in typealiases. Aliases would leave the cryptic names as the real source of truth, and the library types should simply be used directly.

The method bodies stay untouched. isContentTheSame still includes the selection state, so toggling rebinds with the new colours. isItemTheSame still keys on the topic id. getLayoutRes still returns `R.layout.item_select_theme`. This file already overrides getLayoutRes and getViewHolderCreator as functions, so here the change is only renaming. Some sibling models, the line and text dividers, currently override `layoutRes` and `viewHolderCreator` as properties. Against CementModel those become function overrides of getLayoutRes() and getViewHolderCreator(), which suggests the named base declares them as methods. The same rename has to land in every item model that uses the old names, including the friend picker and friend divider models, or the build breaks wherever they are mixed.

There is no runtime logic to test beyond compilation. It is still worth a quick check that diffing behaves the same: toggling isSelected on a theme item should report different content but the same item, and two items with equal topic ids should still match. Any adapter code that references the old short names probably needs a look too.